The analytics logging tracker no longer fits the rest of the code. `Issue` now lives in `app.services.reachability.issues` and exposes its issue info through `getIssueInfo()`. `HelpTopic` has moved to `app.help.topics`. The tracker still points at the old locations and accessor. Its null checks also go through an oddly named `Intrinsics` helper with one-letter methods instead of the standard Kotlin runtime checks.

Please bring the tracker in line so it builds against the reorganised packages and reads clearly. Every event must log exactly the same text as today, so existing log-based debugging and comparisons keep working.

Today this tracker is a plain logger. Each override checks its non-null arguments, and most then write one line under the "Analytics" tag; `onNewspaperSelected` writes nothing. For example, it writes "screen_PR_Issue_Flow " plus the issue name, or "PR_Banner" with card, action and context joined by single spaces. The checks call `Intrinsics.e(value, "name")` for parameters and `Intrinsics.d(value, "...")` for values returned from calls like `String.format`. That `Intrinsics` comes from `d1.v.c`, and the reason for that package and the one-letter names is unclear. `Issue` is imported from `app.services.reachability.issue`, `HelpTopic` from `app.menu`, and the issue and replica screens read the name via `issue.getIssue()`.

The problem is that the types moved. `Issue` is now in the `issues` package with a `getIssueInfo()` accessor. `HelpTopic` is in `app.help.topics`. The `AnalyticsEvents` interface and `CompositeAnalyticsEvents` now declare their methods against those new types, so this class's `@Override` methods no longer match. It has to follow. I need to update the three imports and switch the two `getIssue()` calls in `trackIssueFlowScreen` and `trackReplicaScreen` to `getIssueInfo()`.

For the null checks, one option is to drop them and rely on callers. Another is to write explicit `Objects.requireNonNull` calls. I'd rather map them one-to-one onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and returned-value checks become `checkNotNullExpressionValue`. That keeps the same contract: a null argument still fails fast with the parameter name the Kotlin callers expect. The code also stays consistent with the Kotlin trackers in the project, such as `KymDataTracker`. I keep every name string as it is, including the ones that don't match the Java parameter name: "item" for `onNewspaperSelected`'s issue, "newspaper" for the issue in the flow and replica screens, "context" for activities, and "contextName" for the search scope. Changing those would alter failure messages without need.

Edge cases. `getIssueInfo()` returns a public field that may be null; `KymDataTracker` guards against exactly that with `?: return`. Here the `checkNotNullExpressionValue` after the call keeps today's behaviour: a missing issue info throws rather than logging "null". The message text "newspaper.issue" stays unchanged. In `trackAddToCart` and `trackEcommercePurchase`, formatting still uses "%.2f" in the default locale, so 19.999 still becomes "20.00". The null-newspaper placeholder path and the sponsor tap fallback to "0" for an empty or null hotspot id are untouched. The `trackSignUpEvent` message keeps its double space before "method=".

Other code probably still imports `Issue` or `HelpTopic` from their old packages, or calls `getIssue()`. Those callers need a look, but that sits outside this class. I should also confirm that nothing else still depends on the `d1.v.c` helper. If nothing does, it can likely go.

A test should pin down the logged strings for a few representative events. The issue flow and replica screens should log the `ArticleIssueInfo` name. The add-to-cart price should be formatted to two decimals, and the banner event should join three values with single spaces. A null parameter should throw and name the parameter as before. An `Issue` whose `issueInfo` is null should make the issue flow and replica screens throw instead of logging. Finally, the class should compile as an implementation of `AnalyticsEvents` and `SearchTracking`, with the overrides matching the relocated types.